The home feed's location upload callback still relies on the old app-side preferences user type. That type is being replaced by the shared multiplatform user model. After a successful location upload, the stored user's local news settings (manual flag and chosen place) must still be saved correctly.

Today `UploadLocationCallback.onResponse` handles a successful response with a non-null body as follows. It assigns `it.localNews` straight onto the mutable `AuthUser` from the core preferences package. Then it calls `viewModel.preferences.updateUser(user)`. After that it posts `PermissionStatus.SETUP` with `postValue`, since Retrofit may call back off the main thread. The shared `AuthUser` in the multiplatform ui core package carries its own `LocalNews` and `LocalPlace` types. So I can no longer assign the response's local news object directly, and I probably shouldn't mutate the user in place.

I map the response's local news field by field. I copy `localIsManual`, and I copy the place's `placeId`, `interestId`, `name` and `icon`. Nulls carry through: a missing local news or a missing place stays null. I save `user.copy(localNews = ...)` rather than mutating. A null body still skips the update and still posts SETUP.

A test should check these cases:
- the mapped fields reach `updateUser`;
- the null local news and null place cases are handled;
- SETUP is posted either way.

Other callers of `updateUser` probably need the same migration.